When a player opens a screen such as "Nạp Koin" from a level's menu and another player leaves the level meanwhile, that player still appears after coming back. The level should keep hearing server updates while one of its own screens is open, so the map stays accurate.

ChatShopScreen.onExit decides whether to drop the level's network handler. It keeps the handler only if the screen being switched to is one of the level's own screens (CardChargeScreen, OutfitScreen, LevelScreen and the others). The check reads getScreens().getCurrent(). I suspect that when onExit runs, the current screen is probably still the level itself, and the screen being opened is only pending. That would make the check always pass, so NetworkService.removeHandler runs even on the way into CardChargeScreen. A leave message (260) that arrives while that screen is open would then never reach the level.

The fix is to test getPending() instead. I could re-register the handler when the level comes back, but anything sent in between would still be lost. I still need to look at how the screen switch orders setPending and onExit to be sure.

The WorldTest walk test should open the charge screen through the level menu, have binh send 260, press back, and then check two things: the same SeaLevel instance returns, and binh is gone from it.